Tests always start the emulated app with one fixed set of emulator arguments. A test cannot supply extra launch options, such as a JAD properties file with a More-Games-URL. That leaves the "more games" menu path, which depends on that property, untested.

Right now `Host.start()` builds one hard-coded argument array for `Headless.main`: classpath, the stub device, in-memory RMS, the system app class loader, and `App` last. It starts the app at most once per JVM, returning early if `MIDletBridge.getCurrentMIDlet()` is already set. I want callers to pass extra emulator options. A varargs `String... options` parameter keeps every existing no-argument call compiling unchanged. I put the options first, in a list, and then add the fixed arguments. That keeps `App` as the final argument, which is probably where the launcher expects the MIDlet class. The device-name check stays as it is.

The catch is the once-per-JVM guard. If another test has already started the app in the same JVM, the options are silently ignored. So a test like the more-games one must be the first to start the app in its JVM. How the build forks test JVMs still needs a look. The test should pin down that a temporary JAD holding `More-Games-URL` enables that menu entry, and that confirming it leads to the URL.